The natRendimentoProf and natRendimentoAgric fields in annex C validation accept invalid input such as "0,1", ",", "0,2" or ",2" without complaint. These are substring matches against the allowed-values text. Only the exact codes (0 or 1, and 0 or 2) should pass; anything else should raise the usual validation error.

Right now setNatRendimentoProf checks the value with "0,1".indexOf(recval) == -1, and setNatRendimentoAgric does the same against "0,2". That is a substring test, not a membership test. Any substring of the list is accepted: the comma alone, "0,", ",1", or the whole "0,1". Such a value then goes into the mapping that follows. For natRendimentoProf, the stored value is S or N and is mapped back to 1 or 0 on output, so a bad input probably turns silently into a wrong flag instead of a ValidationException. The empty-string case is already handled by the early return, and the comment there explains it only as a guard for this indexOf quirk.

I'll replace each check with explicit equality against the two allowed codes. Splitting the list or using a set would work too, but with two values, direct equals is the clearest. The early return for null or empty stays, and I'll reword its comment, because it no longer exists just to patch the substring check. Tests should confirm that "0", "1" and "2" are accepted where allowed, and that ",", "0,1", "0,2" and values like "10" throw.